The course list adapter refers to a binding class for the item_courses layout under a name that doesn't match that layout, and other adapters have the same mismatch. The class name should follow from its layout name so the project compiles and the course list rows bind correctly.

CourseAdapter inflates R.layout.item_courses through DataBindingUtil.inflate, but it types the result as ItemCourseBinding, singular. Binding class names come from the layout file name, so item_courses yields ItemCoursesBinding. The singular name doesn't correspond to this layout, and the type parameter and CourseHolder's constructor type both disagree with what the layout produces. The other adapters have the same fault: AttachAdapter uses WorksItemBinding for item_works_new, CourseNoteAdapter uses CourseNoteDetailBinding for item_course_note_detail, and CourierAttachAdapter uses ItemAttachReadBinding for item_attach_read_courier.

The fix is to rename the references to match the layout names. Changing the layouts or adding aliases would drift further from the naming convention. Nothing else in CourseAdapter needs to change: the layout id and the onClickProfile wiring stay as they are.

There is one thing I still need to check. ItemCoursesBinding exposes tvName, tvTeacher, btnCourse, viewColor and viewProfile, so any use of courseBinding later in the adapter has to fit those fields. The mapper also has to return ItemCoursesBinding for item_courses. A test should inflate the adapter's view holder and check that its binding is an ItemCoursesBinding with the name and teacher shown.